MainActivity works out "is the current user a real trucker", meaning authorised and not the dummy user, in two separate places: once to decide whether to start tour updates and location permission, and once to build the menu. The two copies could drift apart, so the rule should be written once and used in both places.

Right now `onCreate` (or wherever `navigate` is called) checks `Prefs.isUserAuthorized() && !Prefs.getUserIsDummy()` before starting `TourServiceManager`'s tour update service and `mLocationPermissionRequest`. `createMenu` repeats the same expression into a local `trucker` and passes it to `MenuFactory.create` together with the beacon flag. The logic is identical. Still, if someone later refines what counts as a trucker, they could update one spot and miss the other, and then the menu and the background services would disagree.

I'll pull the condition into a private static helper with a short doc comment and call it from both sites. It only reads `Prefs`, so it needs no instance state. It is evaluated each time it is called and not cached, which keeps things current if the login state changes between `onCreate` and a later menu rebuild. This is a pure refactor: the beacon branch and the `RetrieveBeaconMessageAsync` call stay as they are. Existing behaviour tests for the authorised, dummy and unauthorised users should pass unchanged.